When a user has no schedules and adds their first record, the scheduler screen fills in the schedule after returning from the add flow, but the bottom toolbar keeps showing the empty-state menu. The actions for a shown schedule, such as editing it, are missing until the screen is reopened. The bottom toolbar should always match what is on screen: once a schedule is displayed, its menu should be present. Separately, the scheduler's UI and bundle updates can be triggered from several entry points and should not interleave with one another and leave the screen in a half-updated state.

Right now `updateUi(int resultCode)` skips `displayBottomToolbar(R.menu.activity_schedule_menu)` whenever resultCode is 1. That value only comes from `onActivityResult`, and the assumption is that the bottom toolbar already holds the schedule menu. The assumption fails when the activity started with no records. In that case the toolbar was inflated with the empty-state menu. After the user adds a record and comes back, `schedulesBundle.size() > 0` becomes true and the records branch runs, but the toolbar is never swapped. The schedule content shows with the wrong actions beneath it.

I don't want to drop the resultCode == 1 shortcut entirely. It exists to avoid rebuilding the toolbar on every return from a child activity when it is already correct. Tracking a separate "which menu is inflated" field would also work, but it is one more piece of state that can drift. Asking the toolbar directly is simpler and always truthful. I look up `R.id.toolbar_bottom`, take its menu, and check whether `R.id.scheduler_edit_schedule` is present. If that item is missing, the toolbar is not showing the schedule menu, so I re-inflate it even when resultCode is 1. For any other resultCode the behaviour stays the same: always inflate. The doc comment on `updateUi` and the comment near the `onActivityResult` call site both say the toolbar is not rebuilt, so both need rewording to say it is rebuilt only if it still shows the empty-state menu.

This check relies on `scheduler_edit_schedule` existing only in `activity_schedule_menu` and not in the empty-state menu. That still needs a look at the menu resources. If the empty menu also carries that id, the check never fires. The check also assumes `toolbar_bottom` is present in the layout whenever the records branch runs, because otherwise the cast and lookup fail.

On ordering: `updateUi`, `populateCurrentScheduleNDPRSBundle`, `onDataRecievedFromFragment` and `onNavigationItemSelected` all read and rebuild the same activity-level bundles and views. Making them `synchronized` on the activity serialises them, so a fragment date change or a drop-down selection cannot run in the middle of a refresh. These methods probably all run on the main thread today, so this is mostly defensive. It also costs little, because the methods are reentrant on the same monitor and calling `updateUi` from within another synchronized method will not deadlock.

For the test, the existing reminders flow already drives the scheduler to a state where it shows a schedule with entries like "Ginger tea" and five DPRS children. After those assertions, I'll assert that the bottom toolbar's menu contains `R.id.scheduler_edit_schedule`. That pins down that a displayed schedule always comes with its menu, including when the activity returns through `onActivityResult` from an initially empty state.